Picking a language on the language screen updates only part of what the app sends. Requests and pages that read the language query string under its other names (commonParams, params and so on) keep the old language. Every request and page built after the switch should carry the chosen language.

ApiParams holds the language query string under several static names: commonParams, params, query, queryString, commonQuery and langParam. Callers read whichever name they were written against. The language screen's switch only assigns langParam (and langIndexParam), so every other name stays at its default "lang=en_US". Picking Simplified or Traditional Chinese therefore reaches only the callers of langParam. Merging the names into one and rewriting every caller would be cleaner, but the callers are spread across the app and that change is wider than this fix. So I'll assign the value to all the names in one chained assignment in each branch: en_US, zh_CN and zh_HK. langIndexParam stays a separate value. I'll also update the class comment.

The test tearDown resets only langParam and langIndexParam, so it needs to reset all the names too. Otherwise a Chinese value could leak into later tests. After tapping done and waiting for the restart, the test already checks the user's lang. It should also check that commonParams and params equal "lang=zh_CN", because those are names the old code never updated.